Two fragment tests, CustomProgressCampaignFragmentTest and HomeTabFragmentTest, each keep an identical private helper that collects the visible, non-empty text views under a view. The duplication should go. Any test should be able to reach that walk from one shared place, so a fix lands once.

Both test classes carry the same recursive helper. It takes a view and an accumulator list. It adds the view if it is a TextView that isShown() and has length() above zero, then recurses into every child when the view is a ViewGroup, so results come back in tree order, top to bottom. Callers always pass a fresh ArrayList. I'll move this into the ApiStandIn rule, which both tests already hold as a field, as a public static shown(View) that builds and returns its own list. Children's results get merged with addAll. That drops the accumulator argument, which every caller left empty anyway.

The order has to stay exactly as it was. tap and tapLast index the returned views by the positions that texts() gives, through indexOf and lastIndexOf, so any reordering would tap the wrong view. The same goes for the filter: only shown views with text count. Both tests switch to ApiStandIn.shown. Their now-unused View, ViewGroup or ArrayList imports probably need a look. The existing tests that assert on texts() and taps are the check, and they should pass unchanged.